The network callback interface and the shared helpers are hard to use. Failure handlers go by several names (onFail, onError), and the success handler is sometimes onResult. Helpers such as EncodeUtils.a, StringUtils.a and SizeUtils.a say nothing about what they do. Callers in this video fragment and across the app should use one consistent, descriptive set of names, so the code compiles against the shared interface and reads clearly.

In SSpaceVideoFragment, the anonymous network callback overrides onFail. That matches no method on the shared callback, which now declares onSuccess and onFailure. As it stands the override is wrong: under @Override it probably fails to compile. The fragment also URL-encodes the reordered video JSON array through EncodeUtils.a in two places, the drag-reorder path and the second update path, and a comment refers to that name. I rename the override to onFailure and keep its body as it is. Request code 160012 still drives the load-more state, and every failure still toasts the server message.

I'm renaming rather than adding aliases or adapter methods. An alias would keep both spellings alive, and the other screens (MCoinActivity, MVipActivity, MPhotoFragment, HInitialChargeDialog and others) are moving to onFailure and urlEncode in the same sweep. The encode calls switch to EncodeUtils.urlEncode, and the comment changes to match. The encoding behaviour should stay the same, and that still needs a look in EncodeUtils. A build is the main check. A test could also confirm that a failed 160012 request still resets load-more and that the encoded video payload is unchanged.